The multipart upload in PicChooseUtil writes the boundary delimiter twice in a row before each of the "channelno", "installversion" and "uid" form fields. This puts an empty part into the request body, which the server may reject or misparse. Each field should be introduced by exactly one boundary line.

The upload builds a multipart/form-data body by hand with outputStream.writeBytes. Each field opens with twoHyphens + boundary + end, then its Content-Disposition header, a Content-Type of text/plain with UTF-8, the value and a closing end. Before "channelno", "installversion" and "uid", though, the delimiter line is written twice back to back. Two consecutive delimiters frame an empty part with no headers. A strict parser may fail on that, or it may pair the wrong headers with the wrong value. The extra writes look like copy-paste duplicates.

The fix is to drop one of each pair of delimiter writes and change nothing else. The header and value writes stay as they are. I still need to check the part just before "channelno", which ends with writeBytes(end). I also need to check the closing delimiter at the end of the body, which I can't confirm from this spot. A test should capture the request body and assert two things: each field name is preceded by exactly one boundary line, and no empty part exists between delimiters.